The progress and status logger is passed around under different names: "logWriter" in some places, "writer" in others, "tracker" in still others. The same object should be called `tracker` everywhere, so that code reads consistently and is easier to follow when tracing logging.

Right now the `ColumnSettingsDialog` constructor takes a `LogWriter` named `logWriter` and assigns it to `tracker`. It then logs its FINE status through the parameter, not through the field. `TimerTickListener` keeps the same kind of object in a final field named `writer`. I want the parameter renamed to `tracker` as well. Once it has that name it hides the field, so the assignment has to use the class name, `ColumnSettingsDialog.tracker = tracker`. That form implies `tracker` is a static field, and I should confirm this before writing it. The status call then refers to the parameter under its new name, so the same object gets logged to as before.

Only names change here, so behavior should stay exactly the same. In `TimerTickListener`, the field and constructor argument both become `tracker`. The `LogWriter.peekValue` and `peekMaximum` calls, and the wrap to 0 past the maximum, stay as they are. Other files probably need the same renaming, and I still have to look for them. Tests only need to confirm that everything compiles and that the tick and logging behavior is unchanged.